The generated message classes in app.vision.proto store raw byte fields such as colour and style in a mix of in-house byte containers (ByteSequence in Document, ByteData elsewhere). We want these fields to use protobuf's standard byte type, so messages interoperate with regular protobuf APIs without custom conversions.

Right now Document holds titleColor, subtitleColor and authorColor as ByteSequence and sets each to ByteSequence.EMPTY in its private constructor. StyleMessage's color and LineMessage's style use a different type, ByteData. So there are two separate byte abstractions for the same kind of field, and neither is the type protobuf itself uses. Any code that hands these values to the protobuf runtime probably has to convert them. I'll switch the fields to com.google.protobuf.ByteString and default them to ByteString.EMPTY. That keeps the "empty rather than null" default and uses a type the runtime already knows, instead of adding adapters around the in-house types.

Other code still needs a look. Getters and setters, parsing and serialization in dispatch, equals/hashCode and builders may still mention ByteSequence or ByteData and must move to ByteString too. A test should check two things. First, a fresh Document returns empty (not null) colour fields. Second, colour bytes survive a serialize and parse round trip unchanged.